The dashboard callback classes are cluttered with dead statements: unused DashboardActivity.Companion locals, a redundant copy of the mode field, and leftover unused imports and dispatcher variables. They make the connect/disconnect and dialog handlers harder to read and review. The wanted outcome is the same behavior with this noise gone.

In PrinterStateUpdater.run, mode is copied into a local i that is used only once, as the switch subject. Each case also assigns DashboardActivity.Companion to a local that nothing reads. Neither statement affects what happens. I'll switch on mode directly and drop both companion locals. The null checks, the connect-path ordering, and the restartRequired handling on disconnect all stay as they are. Reading a static field has no effect the code depends on, and the companion is probably initialised with the activity class anyway, so removing it changes nothing.

The same pattern shows up across the other dashboard helpers, so I'll clean them together. That covers DashboardAction, the launchers, ClickAction, the dismiss listeners, DashboardObserver and PrintDialogClickListener. Where the companion was the only use of the DashboardActivity import, the import goes too. The unused Dispatchers.getDefault() local and its CoroutineDispatcher import also go. A build with no warnings is the main check, plus a quick connect and disconnect run to confirm the printer state updates as before.